The map feedback tests cover the feedback list (H1), uploading it to the feedback service (H3) and the contact details (H4). Nothing checks H2, creating feedback at the map centre. That path starts from the drawer on the map screen, goes through the feedback list's "add" action and then a form on the map, and it should store a pending feedback entry at the current map centre. The entry should also carry the map's id and the chosen target and reason. We need an end-to-end test of that flow, so that a regression in the coordinates or the hand-off between screens gets caught.

Today the feedback tests build the list activity directly and seed pending entries by hand. The creation path, where the map screen's centre becomes the stored coordinates, is never exercised. That path spans several screens. MainActivity's drawer row starts the feedback list. The list's add menu item finishes it, and on return MainActivity shows a form in a fragment tagged "bottom". Submitting the form writes to MapStore and then starts the list again with a "created" extra. Unit-testing the fragment in isolation would miss the hand-offs, which is where breakage is likeliest. So I want to drive the real MainActivity through Robolectric.

The map needs specific setup. The comment I am writing says the list's add only takes feedback on a map whose provider is exactly "MML". The map-screen seed from MapScreenStart uses "mml", so I rewrite that fragment of the seed string before signing in with MapScreen.signIn. I also mark migration as completed and first use as false, otherwise MainActivity probably redirects to welcome or migration screens. I set CorePreferences' map centre to a value with more digits than six decimals, 62.1234567 / 25.7654321. That way a rounding or truncation bug in what gets stored would show up. I pause the Choreographer so map rendering does not run freely, build and set up MainActivity, and click the drawer row via MapScreenStart.clickDrawerRow.

To mimic the real lifecycle I pause main, build the list activity from the intent main started, and click add. I assert the list is finishing, then resume main and settle, so whatever MainActivity does on return runs. The fragment found by tag "bottom" must be a CreateMapFeedbackFragment. I pick index 1 in the target and reason spinners, type a description and press the create button.

The assertions matter most. I read back the first pending MapFeedback from MapStore and compare its latitude and longitude to MapManager's config centre within 1e-9. I compare against the live centre rather than the literal because the map manager may adjust the stored preference slightly. I also assert that centre's latitude is within 1e-6 of what I set, so the test cannot pass on a centre that is wrong for both. Then I check the mapId is "maastokartta", and that the spinner selections map to "Tie" and "Puuttuu kartalta". Finally the next started activity should be MapFeedbackActivity with extra_feedback_created true, which pins down the confirmation step.

One edge case is static state leaking between tests. MainActivity and the map manager keep statics, so tearDown has to call MainActivityTest.forgetStatics alongside stopping the backend and resetting the app. Otherwise later tests in the run would see a stale map config. Those helpers and MainActivityTest need to be accessible from this package, which probably requires them to be public. I should check that. The class's summary comment should now list H2 too.

I am relying on the spinners' item order staying stable. Index 1 giving "Tie" and "Puuttuu kartalta" depends on the resource arrays, so if those arrays get reordered this test fails. I think that is acceptable, because it documents what the user sees.